Breaking a compressed dirt tier back down doesn't behave correctly. All five return recipes (loose, rocky, packed, heavy, dense) accept any single dirt in the crafting grid. Ordinary dirt therefore matches them and can be crafted into nine tier-marked items. The five recipes also overlap, so which one fires is unpredictable. Each return recipe should accept only the item of its own tier, and plain dirt or another tier's item should not trigger it. Otherwise players get compressed items out of nothing, and un-crafting isn't reliable.

Each of the five shapeless return recipes is built with `addIngredient(Material.DIRT)`. The existing comment on the loose recipe admits the ingredient is matched by material alone, not by the stored ID. A recipe keyed only on material can't tell a vanilla dirt block from a loose, rocky, packed, heavy or dense dirt item, because all of them are `Material.DIRT` and differ only in their item meta. The result is nine `DIRT` items carrying the tier's meta copied through `setItemMeta`. So one plain dirt placed anywhere in the grid satisfies all five recipes at once and produces nine tier-marked items. On top of that, the server has five recipes with identical ingredients and no way to pick the intended one for a given input.

I want the ingredient to check the meta as well as the material. Bukkit's `RecipeChoice.ExactChoice` does this: it compares against a reference stack and should check its meta, not just its material. The tier items `looseDirtItem`, `rockyDirtItem`, `packedDirtItem`, `heavyDirtItem` and `denseDirtItem` are already built above these recipes and hold exactly the meta that marks each tier. Passing each one as its own recipe's ingredient gives each return recipe a distinct, meta-specific input. Other options would be a crafting event listener that inspects the stored ID and cancels mismatches, or a `MaterialChoice`. A `MaterialChoice` has the same blindness as the current code. A listener means more code split across the plugin for something the recipe API already expresses. `ExactChoice` is the smallest change that keeps everything in recipe registration.

There are edge cases. `ExactChoice` probably compares with similarity rather than amount, so the grid slot's stack size shouldn't matter, but I'd confirm this on the server version we target. Any tier item whose meta has changed, for example one renamed in an anvil, will stop matching its return recipe. I think that's acceptable and consistent with "only that tier's item". The exact-match ingredient only checks the tier item's meta. It does nothing about the result meta each recipe copies, so this change leaves that alone. Also, `ExactChoice` has been marked draft API in some Bukkit versions, so a deprecation-style warning at compile time is possible.

One other edit is importing `org.bukkit.inventory.RecipeChoice`. I'll also rewrite the comment on the loose recipe so it no longer claims material-only matching. The `addRecipe` registration calls stay the same. If other code builds these tier items separately and relies on identical meta, it still needs a look to make sure those items are actually similar to the stored references.

A test should pin down four things. A single plain dirt in the grid produces no return result. Each tier item alone yields its own recipe's result. A tier item never triggers a different tier's return recipe. A tier item with altered meta doesn't match.